The app-bar destination listener is typed against the project's own `app.navigation.NavController` and a destination type called `ViewModelProvider`. It should use the AndroidX Navigation types instead, so it can be registered on a real navigation controller and receive genuine destination objects.

Today `AppBarDestinationListener.onDestinationChanged` takes `app.navigation.NavController` and a destination typed as `app.navigation.ViewModelProvider`. That name is confusing because AndroidX already has a `ViewModelProvider` in lifecycle. The listener probably cannot be attached to an `androidx.navigation.NavController`, because the override signature does not match AndroidX's `OnDestinationChangedListener`. I will switch the imports to `androidx.navigation.NavController` and `NavDestination` and retype the `destination` parameter. The body should keep working as it is, including the early return for `DialogDestination`, as long as that type is still a subtype of `NavDestination`. That still needs checking.

This only works if the related code moves together. `ToolbarDestinationListener` overrides the same method. `AppBarConfiguration.isTopLevelDestination` has to accept a `NavDestination` and walk `NavDestination.getHierarchy`. The setup helpers also need to import the AndroidX controller. Any caller still on the old types will stop compiling, so that will surface mismatches. A test should check that top-level destinations hide the up arrow, and that a dialog destination leaves the app bar state unchanged.